The maintenance screen's presenter and view carry the unclear names SelteVelPresenter and SelteVelView, so callers such as the error toast callback have to guess what they are for. The names should say that they drive car maintenance, and callers should not need casts that just repeat the type.

ErrorToastLambda chooses by kind. For kind 0 it casts owner to MainPresenter. For any other kind it casts owner to SelteVelPresenter, then casts that presenter's view to SelteVelView? before calling showWarningRes(R.string.driver_fetch_cars_error). The presenter extends LegacyBasePresenter with the view type as its first type argument, so its view is probably already typed and that second cast adds nothing. I am renaming the presenter to CarMaintenancePresenter and the view interface to CarMaintenanceView, and taking out that cast. The owner cast for non-zero kinds stays, because owner is an Any. The kind-0 branch, the message resource, and the null-safe call stay as they are. The KDoc should name the new type.

The rename touches every user of the old names. That includes the fragment, the click listeners, StatusQueryLambda, FaultDialogCallback, and the small lambdas that hold the presenter. Wherever a cast only repeated the type, I drop it. SelteVelLogic keeps its name for now. A test should check two things: a non-zero kind with a CarMaintenancePresenter owner shows the driver_fetch_cars_error warning, and a null view does nothing.